Several utility helpers carry a stray "2" suffix that has no meaning. Examples are the string and color lookups on ResourceUtils, the IP-address helper on NetworkUtils, the emptiness check on TextStickerComposeView, and the null-safe length helper on StringUtils. There is no other variant for the suffix to set them apart from, so readers stop to look for one, and new code ends up calling awkward names. Rename these helpers to plain names such as getString, getColor, getIpAddress, isEmpty and length. Update every caller, including the title, intro and tab-label lookups for processing businesses. Behaviour must not change.

This class resolves display text for processing businesses. getIntroText maps tool keys such as keyEnhance, keyHdUpscale, keyRemoveBg, keyColorize, keySmartBeauty, keyRemoveObject, keyConvertCompress and keyAiRepair to their intro string resources, and otherwise falls back to the style config cache. getTitleText covers the BusinessKeys keyA through keyJ and the same tool keys before it reads a title from the config. getTabTitle maps four TabCategoryKeys and StyleMetaKeys.keyL to fixed labels and returns an empty string for anything else. Every one of these resource lookups goes through ResourceUtils.getString2(context, resId), which only returns context.getResources().getString(resId).

The need is naming, not behaviour. ResourceUtils is getting its getString2 and getColor2 methods renamed to getString and getColor. Other helpers lose the same suffix: NetworkUtils.getIpAddress2, TextStickerComposeView.isEmpty2 and StringUtils.length2. Once getString2 no longer exists, this file stops compiling until every call site moves to the new name. That is the whole scope here: the same method reference swapped across the three lookup methods, with the same arguments and the same resource ids.

I could leave getString2 in place as a deprecated alias that forwards to the new method. That would avoid touching callers. But the point is to get rid of a name with no meaning, and an alias keeps it alive and invites new uses. The helpers are internal, so updating callers directly is cleaner. I also consider calling context.getString(resId) inline and skipping the helper. I keep the helper so all resource access stays in one place and each call site changes only by name.

Edge cases are mostly about making sure nothing shifts. The branch order in getTitleText stays the same: BusinessKeys come before ToolParamKeys, then the config fallback. The fallback in getIntroText through StyleConfigCache.getInstance().findBusiness is left alone. getTabTitle still returns "" for unknown categories. A null context would throw in getResources() just as it did before, because the helper body does not change. One risk with the new name is confusion with Context.getString. The helper is a static method on ResourceUtils and takes the context as its first argument, so there is no overload clash with the one-argument form.

Other places need attention too. Callers of ResourceUtils.getColor2, NetworkUtils.getIpAddress2, TextStickerComposeView.isEmpty2 and StringUtils.length2 elsewhere in the project have to be updated, and I should search the codebase for any remaining "2"-suffixed references, including reflection or string-based lookups, which probably don't exist but are worth a grep. StringUtils.reverse already needs to call length instead of length2. In the same pass, the parameter names in formatDouble and removeMatches become value and str instead of obj, and their doc comments are updated. TextStickerComposeView is a FrameLayout, so isEmpty does not collide with anything inherited from View. That is still worth confirming when the project builds.

For tests, the most useful check is that the module compiles with no leftover references to the old names. After that, a test should confirm that getTitleText, getIntroText and getTabTitle return the expected localized strings for a few known keys in each group. It should also confirm that getTabTitle returns an empty string for an unrecognized category. StringUtils.length should return 0 for null and the real length otherwise, and reverse should still return short or empty input unchanged.